Several of our data binding classes, including the category item binding, call and override base-binding methods through short, unexplained names such as x(), v(), j(), M(), U(), a0() and s(). Their comments refer to those names too. This makes the rebind and dirty-flag logic hard to follow. It also leaves it unclear whether these methods really hook into the data binding runtime's lifecycle. Text is set through the project's own BindingAdapters2 helper. The bindings should use the standard data binding method names and the stock androidx text adapter, with the binding behaviour unchanged.

Today CategoryItemBinding drives everything through short names. The constructor calls U(root), creates the IndexedClickListener and then calls x(). x() sets mDirtyFlags to 0x8 and calls M(). v() reports whether any flag is still set. j() does the real work. It reads and clears the flags under the lock, registers the state and category observables via a0(0, …) and a0(1, …), and picks card and text colours through s(view, resource). It also chooses a radius of 8 or 0 and finally writes the name through BindingAdapters2.setText. The setter for variable 35 ORs in 0x4, notifies, and calls super.M(). The logic itself looks sound. The problem is that none of these names say what they do. The comments then lean on them ("x() sets 0x8, which every mask in j() contains"), which makes them harder still to read.

There is a real risk as well as a readability one. The class extends ViewModelItemBinding, and setVariable here is already spelled the standard way. So the base type probably expects the usual ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings. If x(), v() and j() are not the names the runtime actually dispatches to, the class may not override what it should. I want to check the base class, but moving to the standard names removes the doubt either way.

I am renaming in place rather than adding thin aliases that forward to the old short methods. Aliases would keep two vocabularies alive, and the comments would keep pointing at the unclear ones. The calls become requestRebind, setRootTag, invalidateAll, hasPendingBindings, executeBindings, updateRegistration and getColorFromResource. The comments are updated to match. The flag values, the masks, the registration slots 0 and 1, the colour pairing and the radius choice stay exactly as they are.

The text call is the one spot where behaviour could shift. I am switching it from BindingAdapters2.setText to the androidx TextViewBindingAdapter.setText. The project seems to have more than one BindingAdapters2: this file imports it from app.adapters, and another binding imports it from app.binding. I still need to confirm that neither copy does anything extra, such as formatting or null handling, that the category name relies on. The stock adapter skips the write when the text is unchanged, which should be harmless here.

This is not a one-file job. The other binding classes need the same renames: ItemCardBinding, DetailContentBinding with its contained bindings and hasPendingBindings checks, SubscriptionItemBinding, and probably more. The observable reads there also need aligning, with d() becoming get() on the presenter's field. I also need to make sure every caller of the old short names across the project is updated, or the build breaks. A test should pin down several things. Right after construction, hasPendingBindings is true, and after executing pending bindings the click listener, both colours and the name text are applied. Flipping the state observable switches card and text colours together and moves the radius between 8 and 0. Setting a new view model or changing the category updates the name under the 0xe mask.